The grid adapter that shows frame thumbnails uses local names that are hard to read. The square inner layer holding each thumbnail is called VIEW_DG, and the video play icon drawn over .mp4 items is called icOVERLAY. Neither name says what the view is, and neither follows ordinary Java camelCase. Give these locals clear, descriptive names so the adapter is easier to read and maintain. Rendering, layout, padding, the click behaviour and the video overlay must all stay exactly as they are.

In getView, the adapter sizes layoutroot to sizey and creates a square FrameLayout through Util.createLayer, sizex by sizex. It adds that layer to the root and gives it 1 px padding, which leaves the item_background_photo background showing as a border. The thumbnail ImageView goes into that layer. When source_link contains ".mp4", a second ImageView sized at a quarter of sizex is centred over it, and Glide loads the icon_video asset into it. The code works, but it calls the layer VIEW_DG and the overlay icOVERLAY. Those names are shouty and unclear, and they look like constants although they are plain locals. I am renaming them to imageLayer and iconOverlay. The names match what the views hold and follow the camelCase already used by imageFrame and layoutParams3.

Both are method-local, so the rename cannot reach outside getView. The overlay is final, and it keeps that modifier. I have to update every use: addView, setPadding, the overlay's scale type and layout params, and the Glide into() call. I will not touch the ".mp4" versus "mp4" mismatch described in the existing comment, because this is a naming cleanup and not a behaviour fix. The comment stays in place.

The same VIEW_DG pattern sits in the video adapter, and other classes have similar terse locals. I am giving the equivalent layer the same name, imageLayer, there, so the two adapters read alike. There is nothing new for a test to cover. Compiling the project and checking that the frame grid and the video overlay look unchanged is enough. An existing adapter test, if one exists, should pass without any edits.